The typing indicator and the wait-time banner each carry their own small builder class, which only holds a state value next to an int. I want both to use one shared holder type, so the rendering code is consistent and there are fewer near-identical classes to maintain.

Today `TypingIndicatorView.render` falls back to a `TypingIndicatorRendering` built from a fresh `TypingIndicatorRenderingBuilder(10)` when it has no previous rendering and no callback. `TypingIndicatorRendering`'s constructor casts the builder's `state` field to `TypingIndicatorState`. The same builder type also appears in `TypingIndicatorCallback`, in the adapter delegate that creates the view, and in `TypingIndicatorMapper`. The wait-time path has its own `WaitTimeBannerRenderingBuilder`, which exposes `delegate` rather than `state`. Since these builders differ only in name and field, I am moving all of them onto the shared `TypedDelegate` from `app.dispatch3`, whose field is `delegate`.

Every reader and writer of `.state` on the typing builder then has to switch to `.delegate`. The constructor arguments stay 10 and 11; what those numbers mean is unclear, so I leave them as they are. The casts are unchecked. A holder that contains a value of the wrong type fails with a ClassCastException, which `WaitTimeStateHolder` already notes. Because one holder type now serves several features, that risk of a mix-up grows, so the call sites deserve a look. Tests should check three things. The view's fallback path should still build a rendering. The mapper's rebuild should keep only the theme colours. A wait-time state placed in the holder should come back through `WaitTimeStateHolder` unchanged. Whether the old builder classes can be deleted depends on whether anything else still uses them, which still needs checking.